The notifications screen no longer builds. It still holds a leftover conflict block with two declarations of the month-name list. It also reads state fields, calls actions and uses icons, components and constructors that the current notification inbox state and actions no longer provide. The clear-history confirmation dialog opens with no content at all. I want the popover, the modal dialog and the preview to compile against the current model, with the same behaviour as now. Loading, error, list, "load more" and clear-history should each work as before, so the notifications inbox is usable again.

Right now the popover and the dialog both switch on the inbox state. They show a spinner when loading with an empty list, an error view when there is an error and an empty list, and the list otherwise. The checks are ordered so that loading wins over an error, and an error never hides items that are already loaded. That behaviour is right. The problem is the names. The branches read `cargando` and `mensajeError`, but the state now exposes `isLoading` and `error`. The preview builds the state with `unreadCount`, while the header already reads `noLeidas`. The actions object no longer has `onBorrar` or `onVerMasHistorial`. The clear request is `onPedirVaciar` and paging is `onCargarMas`. I only change these names. The `when` order stays exactly as it is.

At the top of the file there are two declarations of `MESES`. One is abbreviated and the other holds full month names with a doc comment saying `formatFecha` indexes it by month ordinal. I keep the documented list, because its comment states the ordering rule. I drop the other list and the marker lines. Both lists have twelve entries in calendar order, so indexing is fine either way.

Several references point at things that do not exist. The panel calls `NotificacionFila` with `acciones`, and the lazy items helper calls `NotificacionItem` with its own set of callbacks. The row composable that does exist is `FilaNotificacion(n, acciones)`. I point both call sites at it instead of adding wrappers, so there is only one row implementation. The row's icons use `AppIcon.Check` and `AppIcon.Trash`, which I switch to `AppIcons.check` and `AppIcons.deleteOutline`, the latter being the same icon the menu uses. `AppDialog` takes `ancho`, not `widthDp`, and it has no `titulo` parameter, so I fix the confirmation dialog and the content dialog to match. The confirmation dialog body is empty, so I call `confirmarVaciarContent(ty, cs, acciones)` inside it. I still need to check that `ty` and `cs` are in scope in `ConfirmarVaciar`. The preview builds `NotificacionResponse` positionally with an enum type. It needs the current shape: an id, a string second argument, and `tipo`, `titulo` and `cuerpo` passed by name, with `tipo` as a string.

Some helpers the body relies on are missing: `IndeterminateSpinner`, `EstadoError` and `NotificacionesList`. I add small private versions. The spinner wraps `AppCircularProgressIndicator` at the given size. `EstadoError` centers the existing `EstadoVacio` in a box and forwards the error and the retry callback. I need to confirm that `EstadoVacio` accepts `error`, `onReintentar` and `modifier`. For the list I take the whole state, not just the notifications, and reuse `notificacionesPanelItems`. That way both the popover and the dialog get the stable `id` keys and the "Ver más" item when `hayMas` is set. Rebuilding a bare `LazyColumn` would lose paging. I also add a shared `Header` with the title, the unread count or "Estás al día", "Marcar todas" disabled while `isSubmitting`, sync, and the overflow menu. It refers to `syncButton`, `moreOptionsButton` and `vaciarClick`, and I still need to check that those exist with the signatures I use.

For edge cases, the "mas" item key shares a namespace with notification ids, as its comment warns. The dialog keeps fixed heights, 280dp for loading and error and 420dp for the list, so its height still changes between states. "Marcar como leída" still shows only for unread rows.

First, the file has to compile. A UI test should then cover these cases. Loading with an empty list shows the spinner even when an error is set. An error with an empty list shows the retry view, and retry calls `onReintentar`. An error with items keeps the list. "Ver más" calls `onCargarMas`. "Borrar historial" calls `onPedirVaciar`, and when `mostrarConfirmarVaciar` is true the confirmation dialog has visible content.